The wallpaper preset table and its renderer use a class named `q_2` with a field named `a_3`, and neither name says anything. Each preset wraps one of these objects, and the renderer switches on that field to pick a drawing routine. Anyone adding a preset or tracing why a wallpaper renders a certain way has to guess what the class and field mean. The wanted outcome is a readable codebase: the type and field should say they describe a preset's art and which art routine it selects. Rendering behaviour must not change at all.

Right now `WallpaperRenderer.presets` builds a list of `TextEntry` objects. Each has an id, a Chinese label, an English label, and a `B.q_2` built with an integer. The integers run from 15 to 28, and their order in the list does not follow the numbering: `hills_dusk` gets 24 and `sea_sunset` gets 16. When the renderer draws a preset, it reads `preset.extra.a_3` and switches on it. Case 15, for example, calls `drawRidges` with a fixed gradient and ridge colours. So the integer is a discriminator that selects an art routine, and `q_2` is simply the holder for that discriminator. The names hide both facts.

The need is readability, not a bug. I want to rename the class to `PresetArt` and its field to `kind`. Those names say what the object is, the art description carried by a preset, and what the number does, which is to pick the kind of drawing. The `TextEntry` constructor already calls its fourth parameter `kind`, which points the same way. It makes sense to line the type and the field up with it.

I could go further. One option is to replace the int with an enum, or to give `TextEntry` a dedicated field instead of the generic `extra`. I'm keeping this to a pure rename. The integer codes 15–28 are probably matched elsewhere, in the `q_2` class body itself and possibly other switch sites. Turning them into an enum would touch every such site and risk a silent mismatch in the mapping. A rename keeps every value identical, so the `switch` cases and the `new PresetArt(n)` arguments stay byte-for-byte the same numbers. I'm also leaving `TextEntry`'s own field names (`first`, `second`, `third`, `extra`) alone for now. They are just as opaque, but renaming them widens the change beyond the preset art type.

What has to change alongside: the class declaration in package `B` and its field, the import in this renderer, and the field type and constructor parameter type in `TextEntry`. Every place that reads `.a_3` or constructs `q_2` also needs updating. The class may be reused elsewhere with other codes, since the values here start at 15, which hints at a shared numbering. I still need to search for all references to `q_2` and `a_3` across the project, including any reflective or string-based use, before I'm done. If the class has other members with unclear names, I'll leave them for a separate pass unless they are trivially tied to `kind`.

Edge cases are limited to keeping the mapping exact. Every preset must keep its current number. That includes the out-of-order ones like `sea_sunset` at 16 through `glow_lime` at 23, and the hills and dunes group at 24–28. The `aliases` map refers only to preset ids, not to the art object, so it should be unaffected. The same goes for `findPreset`, which is keyed by id.

For tests, I'd pin the mapping from preset id to `kind` for all fourteen entries so a future refactor can't shuffle them. I'd also render each preset at a small size and compare against the output produced before the rename, to confirm the switch still routes each id to the same drawing. A compile of the whole project is the main guard that no stale reference to the old names remains.